The VPN screen's state observer does not build against the rest of the app. It refers to unclear helper names for the state type, the null check, the coroutine launcher, the host activity and the power-button view. Neighbouring UI handlers have already moved to the standard Kotlin, coroutines and view-binding APIs and the app's real packages, and this observer needs to match them. The connect, disconnect, interstitial and scan behaviour must stay exactly as it is: the same branching on connection state, the same ad requests, and the same one-shot handling of the pending-menu and ready flags.

VpnStateChangeHandler is a Function1 that receives a connection state, checks it is not null, and branches on its ordinal. For ordinal 2, a pending menu is consumed first: it shows the interstitial through AdRegistry.inInterstitial with an OpenNetScanAction and returns. Otherwise, if FragmentFlags.isReady is set, it either requests the native and connect ads and runs the timed connect-ad load, or, when the scan flow is due, launches the scan navigation coroutine on the fragment's lifecycle scope and then falls through to showConnected. Ordinals 0 and 4 share the final block. If isReady is set and isCancelled is not, it clears isReady and, when the power image is selected, launches the state-change coroutine. Otherwise it shows the disconnected view.

The problem is not the logic. It is the names the file depends on. The state is cast to z4.h_2, the null check is Intrinsics.b, the activity comes from vpnFragment.O(), the button is binding.connectButton, and coroutines start through tj.b(androidx.activity.p_2.h(fragment), null, coroutine, 3). The sibling handlers, VpnToggleResultHandler and ScanResultAction, now use kotlin.jvm.internal, kotlin.Unit, the com.fenvatra.tool.proxy.databinding package, and BuildersKt.launch on the lifecycle scope. This file has to follow or the package will not resolve. I will switch the imports, cast to NetworkState, use Intrinsics.checkNotNull and requireActivity(), and read the selected state from binding.imageState, the field VpnToggleResultHandler already sets when it shows "stopping".

For the launches, I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(vpnFragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 in the current calls probably marks both of those as defaulted, so spelling them out should keep the same start behaviour and still tie the work to the fragment's lifecycle. The coroutine bodies become lambdas that delegate to PowerVpnScanNavCoroutineKt.powerVpnScanNavCoroutine and PowerVpnStateChangeCoroutineKt.powerVpnStateChangeCoroutine. I still need to check that those functions exist with parameters in the order I pass them: fragment twice for scan, and fragment, fragment, activity, binding for the state change. The current constructors take a null and a different order, so a mix-up here would compile only if the types happen to line up.

The timed ad load currently passes 0L and a mask of 6 with a ConnectAdCallback. I will call loadAdWithTimeout(connectAdmob, vpnFragment, callback) and use ScanResultAction as the callback. Its constructor takes (FragmentActivity, binding, fragment), which fits this.activity, binding and this.vpnFragment. I need to look at ADRepository and confirm that a three-argument form exists and that its default delay behaves like the 0L passed today. Otherwise the connect flow's timing changes without anyone noticing. I also need to confirm that ScanResultAction does what ConnectAdCallback did after the result arrives: it launches the background loop and the result coroutine.

I am keeping the rest as it is. The early return after the interstitial stays, as do the consumption of isMenuPending and isReady, the order of the two handleAdRequest calls (2 for conNativeAdmob, then 1 for connectAdmob), and showConnected being drawn even when scan navigation is queued. I will also update the class comment so it names state.NetworkState. Other ordinals still change nothing.

A test should feed each ordinal and check the effects. For ordinal 2 with isMenuPending set, the interstitial is shown once and the flag is cleared. With isReady set and no scan, both ad requests and the timed load run with ScanResultAction. With scan due, navigation launches and the connected view is shown. For ordinals 0 and 4, the state-change coroutine launches only when imageState is selected, isReady clears, and the disconnected view appears when the flags don't allow it. A repeated ordinal 2 should skip the ad and scan steps.